The filter that decides which extension items appear for a given day in the feed (ExtensionFeedScreen) still lives in WidgetHelpers. It reads the history settings through short field names like `data.f.c`, `f`, `a`, `e`, `d` and `c`, which makes it hard to follow or review. Related helpers such as resolveItemTime already sit in the shared WidgetHelpersCommon object. I want this filter to live with them and read in plain terms: history days, selected calendars, show read, show completed, date mode. Its behaviour must stay exactly the same, and current callers through WidgetHelpers must keep working.

Today WidgetHelpers.filterVisibleItems takes the history settings from `data.f.c`. It clamps the retention `f` to at least 0 and sets the cut-off at the current date minus that many days. Every item that rv0.Y excludes is dropped before any setting is read. Next it drops items whose calendarKey is missing from the allowed set `a`, where a null set means everything is allowed. It then applies the type flags to done items only: `e` for notices (isNoticeItem) and `d` for the rest. When `f` is above 0, it drops items that have no resolvable time or that fall before the cut-off date. The cut-off day itself stays visible. The logic is sound; the cost is readability.

I'll move the body into WidgetHelpersCommon next to resolveItemTime. There it reads `data.host.history` and its historyDays, selectedIds, showRead, showCompleted and dateMode. Those named accessors probably map one to one onto the old short fields. I still need to confirm that mapping, and that they exist or are added alongside, so nothing is swapped, especially showRead against showCompleted. I'll keep the WidgetHelpers entry point as a one-line @JvmStatic delegate, the same way resolveItemTime already forwards. That lets existing callers and their Java-style static access work unchanged, without touching every call site. The common file needs Instant, LocalDate and ZoneId imports. The old file's now-unused imports should get a look.

Tests should pin behaviour that is easy to break in a rename. With historyDays 7 and today D, D-7 stays and D-8 goes. A negative value acts like 0. With historyDays 0, an item with no resolvable time is kept, but with a positive value it is dropped. A null selectedIds passes every calendar. A not-done item ignores both show flags. Output keeps the original item order. Running the same inputs through both entry points should give identical lists.